The reader and book use cases depend on helpers in an unclear `o` package, namely `Continuation`, `CoroutineUtils`, `ParameterChecks` and `ReaderSettings`. They should use the standard Kotlin coroutine and intrinsics types and the domain's own `ReaderSettings` model. That keeps the domain layer readable and consistent across use cases.

`UpdateReaderUseCase` checks its repository argument with `ParameterChecks.checkNotNull(readerRepository, "")`. In `invoke`, it passes the reader, the settings and the continuation to `repository.updateReader`. If the result is `CoroutineUtils.COROUTINE_SUSPENDED`, it returns that result unchanged. Otherwise it returns `Unit.INSTANCE`. `ReaderSettings` and `Continuation` both come from the `o` package, whose purpose is unclear. The repository interfaces probably expect `kotlin.coroutines.Continuation` and the domain `ReaderSettings`, so these helpers should be replaced rather than wrapped. I will switch to `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `com.valnotra.reader.domain.model.reader.ReaderSettings`. The behaviour stays the same: the null check still uses an empty name, and the suspension marker is still returned by identity, not collapsed into `Unit`.

The same swap has to go through the sibling use cases: add reader, reader settings, sync, book position and reading time. `AddBookReadingTimeUseCase` probably needs a raw `(Continuation)` cast where the repository signature's generics do not line up. I still need to check that nothing else imports from `o`. A test should cover two things. It should confirm that a suspended result from the repository is returned as is and that a completed result becomes `Unit`. It should also confirm that passing a null repository to the constructor throws.